The per-session report data holders, such as HttpsSrcInTopNStaticData and its DNS, HTTP, SIP, connection-compare and attack-count counterparts, break when used from several threads at once. First calls can create duplicate instances, and the shared maps can be corrupted or lose entries. Both the singleton and its map should hold up under concurrent report generation.

Today getInstance in HttpsSrcInTopNStaticData checks for null and assigns without any lock. Two threads arriving at the same time can each build an instance, and one thread's stored lists then vanish when the other instance wins. The dataMap is a plain HashMap, which is not safe under concurrent put and remove. The comment on getInstance even says concurrent first calls can create more than one instance. The other holders in the topn package, plus TransmitConnCompareData and TransmitAttackCountData, follow the same pattern, so I'll fix them all the same way.

I'll make getInstance static synchronized. It is simple and the cost is negligible, so double-checked locking with a volatile field isn't worth it here. I'll wrap the map with Collections.synchronizedMap. ConcurrentHashMap would also work, but the synchronized wrapper is closer to the HashMap behaviour callers expect. Any iteration over the map would still need external locking, so that needs a look. The comments must be updated to match. A test should show that concurrent getInstance calls return one instance and concurrent puts to different sessions all survive.